The UI test harness can fail on slow machines and leaks state between tests. Taps, near-taps and typing fail with "no … to tap", "no … with …" or "no field" when a server answer arrives a little late. Checks that some text is absent can pass while the screen is still only showing a loading spinner. Separately, profiles opened in an earlier test still appear first in a later one, and the unread badge count also carries over. Tests should wait briefly for slow screens, check absence only once loading is done, and start each test from a clean profile cache and unread count.

The harness already resets shared singletons between tests: it clears StatusNotifier messages and the SavedArticles entries. ProfileCache.byUsername is not cleared, and neither is SharedState.unreadCount. A profile opened under an earlier test's server is therefore shown first while the next test's profile loads, and the unread badge starts at whatever the last test left behind. I'll clear the profile map and set the unread count back to 0 alongside the existing resets, with a comment in the same style as the others.

Such failures can come from the interaction helpers doing a single lookup. click, clickNear and type query the tree once and throw straight away, or assert, if nothing matches. On a fast machine one settle is enough for the answer to land. On a slow one it isn't. Rather than adding sleeps or raising a global timeout, I'll add a small private await that calls settle up to five times, and only while its predicate is still false. If the element is already present, no settles happen, so fast runs are unchanged. If it never appears, the existing error message still fires after the bounded wait, so a real failure stays a failure and does not hang.

Each await predicate mirrors the lookup that follows it. For click, the predicate accepts a node matching by text or by content description, just as the fallback chain does. For clickNear, it is the same textsInTree pair condition. For type, it waits until there are more editable nodes than the index.

assertNotShown is the opposite case. Waiting for absence would just make it pass sooner, which hides bugs. The real danger is a false pass while a spinner is still up and content hasn't rendered. So it settles up to five times while any node carries ProgressBarRangeInfo.Indeterminate in its semantics, which is probably what the app's indeterminate progress indicators expose. Only then does it check absence. A spinner that never goes away still ends after five settles, and the assert runs anyway. assertShown could arguably use await too, but I'll leave it alone for now.

To test this, a test that opens a profile and then a fresh test on another server should not see the old profile's data first, and the badge should start empty. A screen whose data arrives after a delay should be clickable and typeable through the harness without failing. assertNotShown on a screen that is still loading should only judge the loaded content.